The weather screen's 15-day section casts the "more" footer view to LinearLayout whenever it switches between the list and chart layouts. The footer only needs its visibility set, so the cast should go, leaving the toggle free of any dependency on the footer's concrete layout type.

In WeatherFragment, the two methods that switch the 15-day section between the list (rv15Day) and the chart (weather15DayView) also show or hide ll_home_15day_more. Each does this through an explicit cast, ll_home_15day_more as LinearLayout, and that cast is the only reason the LinearLayout import exists. Setting visibility is defined on View, so the cast buys nothing. It also ties this code to the layout file: if the footer's root element is ever changed to another ViewGroup, the cast would throw a ClassCastException at runtime instead of just working.

I'll set visibility directly on the synthetic view reference in both places and drop the now-unused import. Behaviour stays the same: VISIBLE in the list mode, GONE in the chart mode. A quick check is to toggle both modes and confirm the footer appears and disappears with the list.